The form class keeps a second static field that holds the same ModuleMethod as lambda$Fn1. It exists only so that the registration of Lit2 among the global variables can use it. Two names for one method make the initialization harder to follow, and the two could drift apart. I want a single reference to that method, with the global-variable setup behaving exactly as it does now.

Right now the setup code builds a ModuleMethod with its source-location property and assigns it to lambda$Fn1. The very next step assigns the same object to the static globalVarInitializer. The only reader of globalVarInitializer is the run path, which calls addToGlobalVars(Lit2, globalVarInitializer) before reversing global$Mnvars$Mnto$Mncreate. The comment next to it says $define binds *the-null-value* through that field, so it is the same method. So the field is a pure alias. I'll pass lambda$Fn1 directly at that call and drop the static field and its assignment. I'll also drop the stale comment about field numbers and selectors drifting apart, since it no longer explains anything at that spot.

I'll keep the lambda$Fn1 assignment right after setProperty, because the surrounding comment depends on that ordering: no reader may see the method without the property. Other parts of the file probably never touch globalVarInitializer, but I still need to search the whole class to confirm. It started as null, so any read before the setup ran would have passed null. I need to check whether run can reach addToGlobalVars before lambda$Fn1 is assigned. A test should confirm that Lit2 is still registered last-added, and therefore created after the other globals, and that the method bound to it is the same object as lambda$Fn1.